Code that reads from the app's dependency graph uses inconsistent accessors. Today's date comes from `exerciseSource` or `clock`, and the plan cache is reached through `requestBuilder`, `contentStore`, `cacheStore` or others. The celebration content should read from the same graph entries as everything else, so that each dependency has one place it comes from.

Right now `CelebrationContentFunction` takes today's date from `AppSupport.graph.exerciseSource.today()`. It casts `AppSupport.graph.requestBuilder.caches[Plan::class]` to `Cache<Plan>` to find the selected plan. Neither name says what it supplies. Across the codebase the same things are reached through `clock`, `contentStore`, `contentCaches`, `cacheStore()` and `getCacheRegistry()`. So callers read the date and the plan cache from graph members that differ from one file to the next, and the names hide that.

I'm settling on `dateProvider` for the date and `cacheRegistry` for the caches. The related getters and context classes are moving to those names too. Here I only swap the two accessors and leave the rest of the body alone: the unchecked cast, `filterIsInstance<Plan>().firstOrNull()`, and the comment about throwing when no Plan is cached. A test should check that the function uses the date from `dateProvider` and the first Plan from the `cacheRegistry` cache. It should also confirm the empty-cache behaviour is unchanged.